The value passed when opening a course's player is called `PlayMode`. That name suggests a playback mode, but the value only picks the screen orientation (landscape or portrait). The type should be renamed so its meaning is clear at every call site, including the download list that opens saved videos.

Right now `SectionCacheAdapter`, when a cached section is downloaded or its percent is at least 100, calls `CourseInfoActivity.Companion.intentTo` with `PlayMode.landScape`, plus the course id, vid, name, section id, bitrate 3 and three true flags. The type's only job is to say which orientation the player opens in, so `PlayMode` is misleading. I want to replace it with an enum called `NormalVideoOrientationOption` in the same player package. It keeps the same constants, `landScape` and `portrait`, so call sites only need the type name swapped.

Keeping the constant names avoids touching anything that persists or switches on them. `intentTo` in `CourseInfoActivity` changes its parameter type; the parameter itself can keep the name `playMode`. Every other caller and importer of `PlayMode` probably needs the same swap, and I still need to check whether the old type is referenced anywhere else before removing it. There is no behaviour change. A test should check that the cached-video tap still opens the activity in landscape.